In the China Telecom SMS payment flow, when order creation returns a non-zero code or any order field comes back missing or empty, nothing happens. The caller never gets a payment result. The flow should report a clear "order creation failed" result in those cases, and it should also treat empty strings as missing.

Right now payForProduct parses the order response and calls purchaseOrder only when ret is 0 and apsecret, appchargeid, requestid, channelid, chargename and price are all non-null. Any other outcome falls through silently. The game is left waiting for a callback that never comes. The null checks also let empty strings through, so a response with blank fields would still go on to purchaseOrder with unusable values. I'll switch each check to TextUtils.isEmpty, which covers both null and empty in one call. Then I'll add an else branch that calls onPayResult with code 1010009 and the message "创建订单失败". That reuses the existing result path rather than inventing a new one.

The else branch covers both a non-zero ret and any empty field. The JSONException catch is a separate path, and I should check whether it also reports a result. Tests should confirm three things: a response with one blank field gives the 1010009 failure, a non-zero ret does the same, and a fully populated response still reaches purchaseOrder.